When the uninstall cleanup meets a path it should ignore, such as one named like its own logs, it still writes a remove command for that path, or fails outright when that path comes first. Such paths should be left alone, and the uninstall should still finish and remove the product files.

In Main's cleanup loop, entries that fail the filter are logged as "ignoring" but then fall through to the rm-or-rmdir step. That step reads tmpFile, which is set only for entries that pass the filter. For an ignored entry, tmpFile still holds the previous path, or is null when the ignored entry is the first one. So the script gets an rm -f or rmdir line for the very path it meant to skip, with the choice based on the wrong file, or the loop throws a NullPointerException. I'll add a continue after the ignore log so ignored entries skip the script step entirely. That is simpler than nulling tmpFile and guarding it later. The comment should then say that only filtered-in paths reach that point.

For the test, I install with "install.log" so that a path probably matches the ignore filter. I run the uninstaller jar directly with java -cp and com.zerog.ia.installer.Main -u -i silent. It should pin down an exit code of 0 and that yayg.jar no longer exists.